The credit terms and cart REST interfaces, and the decorators that implement them, declare their return types with unclear names such as `b_2`, `q_2` and `x_2`. Nobody reading them can tell these are RxJava completion and single-value streams or a Retrofit response. The API contracts should be declared in terms of the real RxJava 3 and Retrofit types so that signatures are readable and match across implementations.

Today `CreditTermsApi` returns `b_2` from `postCreditTerms` and `patchCreditTerms`, and `q_2<Response<List<CreditTermsDTO>>>` from `getCreditTerms`, all imported from `iu0`. The decorators repeat those names. `RetryingCreditTermsApi` goes further and writes the response wrapper as `retrofit2.x_2`, and `CreditTermsRequestDecorator` already mixes `iu0.Completable` with `q_2`. From how they are used, `b_2` is a completion-only stream, `q_2` is a single-value stream and `x_2` is Retrofit's `Response`. I am switching the signatures to `io.reactivex.rxjava3.core.Completable`, `Single` and `retrofit2.Response`. Adding type aliases would only keep the confusing names around.

Because every implementation overrides the interface, this cannot be done for one file alone. The retrying, token-expiration, request and error-code decorators, and `CartApi` with its implementations, all have to move to the same types in the same step, or the overrides stop compiling. Other call sites that still name `iu0` types probably need a look too. Behaviour should not change. The real check is that the project compiles and that the existing decorator tests still pass against the new types.